The tests for the Principal screen are hard to read. Clock and Component are spelled out with their full package path at every use. The ad test holds the interstitial in a plain Object and casts it at each dispatch. The back-button test stores the dialog in a variable that it uses only once. This noise buries what each test checks. The wanted outcome is that these tests read cleanly, with short type names and no needless temporaries. Every test must assert exactly what it asserts today, so coverage and behaviour do not change.

The PrincipalTest class already imports AndroidViewComponent, Button, EventDispatcher, Label and Player from the App Inventor runtime package. It does not import Clock or Component. So every check on a timer writes out com.google.appinventor.components.runtime.Clock before calling TimerEnabled(). That happens in the play/pause/stop audio test, in the two Arranque_Audio checks and the Arranque_Audio2 check, and in the check on Clock_Audio after the app is paused, stopped and destroyed. In anAdThatFailsCarriesTheNavigationOn, the ad comes back from get() as an Object. It is then cast to the fully qualified Component type at both EventDispatcher.dispatchEvent calls, one for AdFailedToDisplay and one for AdFailedToLoad. None of this is wrong, but it makes the lines long and hides the intent.

My plan is to import Clock and Component next to the other runtime imports and use the short names everywhere. For the ad, I think the better form is to cast once where the variable is declared, by typing ad as Component. Then both dispatch calls pass it directly. The other option is to keep the Object and shorten the cast at each call, but that still repeats a cast that belongs to the value itself. One cast at the point of lookup also fails earlier and more clearly if the lookup ever returns something else. A fully qualified name is only needed when two types share a simple name. I should probably check that nothing else in this file is called Clock or Component, such as an Android class or another import that would clash. If something did, the new imports would fail to compile and I would notice straight away.

In the back-press test, AlertDialog dialog is assigned from ShadowAlertDialog.getLatestAlertDialog(). It is used once, to click the negative button. I will chain the call instead. The assertNull on the latest dialog before onBackPressed stays where it is. That keeps the guarantee that a dialog really appears only after the back press. If it did not, the chained call would throw a NullPointerException rather than fail an assertion. That was just as true with the variable, so I lose no diagnostic. AlertDialog is still needed for the BUTTON_NEGATIVE constant, so its import stays.

Clock timers, the ad component and the dialog keep the same runtime types. So the new code does the same thing as the old code, and every assertion keeps its expected value. The clock name passed in as a variable in the audio test (get(clock)) works the same way, since only the cast is shortened.

The same tidying belongs in the neighbouring tests, which have the same small issues. In CoronillaTest, a local back variable is used once for Boton_Atras's width and can be folded inline, like the Barra_Superior height check next to it. In Basicas_y_MarianasTest, the row helper's parameter reads better as position, since it is passed to getChildAt(position - 1). In DispatchRulesTest, the class comment talks about "jobs" where the tests concern screens. None of these changes behaviour.

Since this is a refactor of tests, there is no new behaviour to pin down. The check is that the suite compiles and every test in PrincipalTest still passes with the same assertions. That especially covers the ad-failure navigation to Salmos and Coronilla, the exit dialog's negative button leaving the activity running, and the timers being off after pause, a missing audio source and teardown.